Image loading in the pre-sale car type collection adapter still depends on the in-house ImageOptions class. This is part of a wider move off that wrapper, so the options passed to ImageLoaderHelper here should be Glide's standard request options. The placeholder must still appear while images load.

In PreSaleCarTypeCollectionAdapter, the view holder binding trims the image URL at "?OSSAccessKeyId". It then builds an ImageOptions with the bg_place_holder placeholder and hands it to ImageLoaderHelper.getInstance().loadImage. The project is moving all call sites from ImageOptions to Glide's RequestOptions, and the other adapters and activities are being converted the same way. That probably means loadImage now expects, or will soon expect, a RequestOptions. Keeping the wrapper in this one file would leave a stray dependency.

The fix is to change the type and drop the unnamed.ImageOptions import in favor of com.bumptech.glide.request.RequestOptions. The existing placeholder(...) call carries over unchanged, because RequestOptions has the same method. The URL trimming and the loadImage call stay as they are. One caveat: RequestOptions.placeholder modifies this same object and returns it, and here its return value is ignored. I need to confirm that the instance passed to loadImage still gets the placeholder. A check should show bg_place_holder while the image loads.